ColorIndexSpec's equality and hashing call the .NET-style Equals and GetHashCode on its fillColor member. Sibling value classes are moving to the standard Java equals and hashCode. ColorIndexSpec should follow suit, so that its comparison and hashing go through the normal Java contract and stay consistent with the rest of the value types.

Right now isEqualTo in ColorIndexSpec compares fillColor with Equals against a copy of the other spec's fillColor. computeHash adds fillColor.GetHashCode() to the hash of ElementColor.Underlying.fromInt(colorIndex). BitmapAdornment and FrameStyle are being converted to equals/hashCode, so ColorIndexSpec is probably the same leftover of the .NET naming. If the colour type's Equals and equals disagree, or one of them is only inherited, equality here may not match what Java collections use. I'll switch to fillColor.equals and fillColor.hashCode. I'll keep comparing against the copy and keep the colorIndex check exactly as it is.

I'll leave ElementColor.Underlying.fromInt(colorIndex).GetHashCode() alone. That is an enum wrapper, and whether it offers hashCode with the same meaning still needs a look. A test should check that two specs with equal fill colours and the same index are equal and have equal hashes, and that changing either field breaks equality.